The cleanup of previously downloaded update APKs compares versions wrongly. Each version is turned into one integer by dropping the dots, so a version like 1.10.0 can be treated as older or newer than 1.9.5 depending on digit count. As a result, a stale package may be kept, or a newer download may be deleted. The cleanup should compare versions segment by segment, and it should leave the file alone if a version cannot be parsed.

Right now the cleanup takes the version from apkFileName by removing APP_FIRST_NAME and ".apk". It strips the dots, calls Integer.parseInt, and does the same to currentVersion. It deletes the file when apkVersionV <= currentVersionV. Joining the digits ignores where each segment starts and ends. "1.10.0" becomes 1100 and "1.9.5" becomes 195, which happens to come out right. But "2.0" becomes 20, which is less than 195, so the cleanup would treat 2.0 as older and delete a newer package. There is a second problem: if parsing fails, the catch leaves the value at 0. A failure on the APK side then makes 0 <= current true, and the file gets deleted.

I'll keep the string version. I'll add a compareVersion helper that splits both strings on dots and compares the segments numerically as longs. Missing segments count as 0, so "1.2" equals "1.2.0". The method returns -1, 0 or 1. The deletion condition becomes compare <= 0, so equal or older versions are still deleted. If anything fails to parse, for example a suffix like "-beta", the exception is caught and I return before deleting, which leaves the file in place. The log line prints both raw version strings. Tests should cover 2.0 against 1.9.5, 1.10 against 1.9, 1.2 against 1.2.0, and a non-numeric name, which must leave the file in place.